The editor's date/time rows mark their selected field and their date and time slots with a type named EditorField. In practice that type only ever holds date/time slots such as START_DATE, START_TIME, END_DATE, END_TIME, DUE_DATE and DUE_TIME. The generic name hides what it actually represents and makes the editor code harder to follow. The type should carry a name that says it identifies a date/time field, and every use should follow.

In this class, the Form 1 constructor of DateSectionContent takes three EditorField parameters. They are the currently selected field plus the date and time fields a row owns. Its invoke path casts zoneOrField, secondary and tertiary back to EditorField and hands them to EditorRows.DateTimeEditor. The event and task editors compare these values against constants like START_DATE or DUE_DATE to decide which picker to expand. So the type is really an enum of date/time slots, and I'm renaming it to DateTimeField to say so.

This is a type-only rename, so behaviour should not change. The same values flow through, and the equality checks in the editor sections compare the same constants. I am not adding an alias or a bridging overload. Every caller has to move together, so the full set of references needs a look: EditorRows.DateTimeEditor, EditorSection, EventEditorContent, the EditorForms eventForm and taskForm parameters, and probably the view model and whatever holds the active field. The casts here are unchecked at compile time. A missed producer would therefore only fail at runtime with a ClassCastException. A test should open the event and task editors, select each date and time field, and check that the right picker expands.